The app.vpn classes call null-check and equality helpers through a short, unclear name (J4.j with methods like e and a). That hides their intent and makes the code hard to read. The serializer and the value classes should use the standard, readable Kotlin intrinsics helpers.

Right now MirrorDomainConfigSerializer.b checks its argument with j.e("value", self). Before writing the empty list it compares mirrorDomains against u4.r_2.o with j.a. Read against the neighbouring classes, e takes the name first and the value second, and a is a null-tolerant equality. Some sibling files import the same helpers as J4.j and others as J4.Intrinsics, which is why I want one consistent, self-describing API: kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter takes the value first and the name second, so every call has its arguments swapped, not just renamed. areEqual keeps its order.

I keep the behaviour of the default-skipping branch unchanged. It still exits early only when output.B(descriptor) is false and the list equals the empty default. The same swap applies to MirrorDomainConfig.equals, ParsedCountryKey, ReadyState, ParsedBackendGroup, CountryInfo and ServerHelpers, so the old import disappears everywhere. A test should pin down three things: a null value still throws with the "value" name, an empty list with defaults off produces no field, and equality still ignores identity.